The DVR seek bar ignores an android:padding value set in layout XML, so the left offset stays at its default even when a layout asks for padding. Also, when the view is created from code, it has no thumb image. Both paths should give a properly drawn, correctly padded seek bar.

Right now the attribute constructor reads padding with attrs.getAttributeResourceValue(ANDROID_NAMESPACE, "padding", 0). That call only returns something when the attribute is a resource reference. A literal dimension like "10dp" gives the default 0, so paddingStart is never overridden. Even for a reference it would hand back a resource id, not a pixel size. The fix is to resolve the attribute properly through context.obtainStyledAttributes with android.R.attr.padding and read it with getDimensionPixelOffset, which turns dp and referenced dimens into pixels. I then recycle the TypedArray. The existing check that padding != 0 still leaves the default paddingStart alone when nothing is set. ANDROID_NAMESPACE may become unused and probably needs a look.

Separately, the single-argument constructor never calls createThumbBitmap, so thumbBitmap stays null when the view is built in code. Drawing would then probably fail. I'll initialize it there the same way. A test should check that a literal dp padding and a @dimen reference both set paddingStart in pixels, that no padding keeps the default, and that a code-constructed view has a thumb bitmap.